The trends and publishing screens convert dp to pixels through several different helpers, and one of them, `b_2.a`, has an unclear name. This makes the code hard to read and maintain. Every screen should use the one dp-to-pixel utility that the indicator library provides.

In TrendsFragment, the scroll handler decides whether the current video item still counts as shown. It reads the item's visible rect and compares `rect.top` and `rect.bottom` against a 24 dp margin, and that margin comes from `b_2.a(context, 24.0)`. Elsewhere the same conversion goes through `app.ui.UIUtil.dpToPx`, `ui.indicator.widget.builtin.util.DensityUtil.dpToPx` or `lib.ui.widget.util.density.DensityUtil.dip2px`. I want one helper everywhere, `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, because the magicindicator dependency is already in the project. That is better than picking one of the in-house copies.

In this file I change the import and both calls in the visibility check, and I fix the comment so it names the new call. The check must stay exactly as it is: release players when `rect.top` is above the margin or `rect.bottom` is below `rangeHeight` minus the margin. The other screens (TrendsAdapter, PublishActivity, PreviewActivity) change the same way. I still need to confirm that `dip2px` accepts a Double and rounds the way the old helpers did, since off-by-one pixels could move the edge where playback is released. A test should pin that the 24 dp margin converts to the same pixel value as before.